The merchant view model no longer lines up with the shared store model or with the store-saving jobs it launches. It still reads the store's id, status and availability under old names. It also starts sync and save jobs under names that no longer match. One toggle is meant to switch whether the store uses Ameen, but it compares and saves the wrong thing. The view model should read the store's current fields and drive the current jobs, so that every store action works again on the real data. It also needs to take part in the app's update notifications like other view models.

Every store action in MerchantViewModel follows the same pattern. It fetches the store with getStore(), pulls out the id, bails out if it is null, sets loading, and launches a job on the view model scope. The id is read as storeId and the suspension check reads storeStatus. The availability toggle compares against a field called available. The shared Store now calls these id, status and usesAmeen. The load task already calls store.id, and the copy helper passes usesAmeen through, so the view model is the piece still using the old names. I will rename the reads in updateSections, the place where the amount is trimmed and sent, reorderSections, saveSections, toggleFlag, updateExchangeRate, uploadLogo, setQuantity, payInCash and setAvailable. The null guards and early returns stay exactly as they are.

The launched jobs need the same treatment. reorderSections and saveSections should start the sync job with the same arguments, keeping the last argument 0 for reorder and 1 for save. The doc comment on reorderSections must name the sync job too, so it does not point at a class that is gone. toggleFlag and updateExchangeRate both launch the store save job. One passes a boolean flag and an action, the other a parsed Double and the isHighrate boolean. I need to check that the save job really has a constructor for each shape. Otherwise one of the two silently resolves to the wrong meaning.

setAvailable is the subtle one. Its job is whether the store uses Ameen, so the no-op check has to compare the requested value with usesAmeen. The launch has to go to the job that saves that setting, not the old store-suspend job. Without this, the toggle either compares against a field that no longer exists or suspends the store when the merchant meant to change Ameen. I will keep the method name and the boolean parameter because callers depend on them. The nearby comment still speaks of "availability", and it probably deserves a second look. The early return still means no loading flag and no request when nothing changes.

The class also needs to implement UpdateListener so it can be handed to whatever broadcasts updates. I still need to look at what that interface requires and add the members it declares. That matters more than the declaration itself, since an empty implementation would compile only if everything has defaults. Whoever registers the listener should probably be checked to make sure the view model is registered and unregistered in the right places.

Edge cases worth keeping straight: a null store or a null id still returns before any loading flag is set. setQuantity still ignores zero or negative quantities. updateSections still treats a missing store, a status of "suspended", or enabled being false as "no steps", which clears the list. It also still keeps a non-null list computed for the same store id, now compared using id. Since the status value is compared as a plain string, I should confirm the backend still sends "suspended" in the renamed field.

A test should pin down a few things. setAvailable with the same value as usesAmeen launches nothing and leaves loading false, while a different value sets loading and starts the Ameen save. A store whose status is "suspended" produces an empty section list. reorderSections and saveSections pass 0 and 1 respectively to the sync job. toggleFlag and updateExchangeRate each reach the save job with their own arguments. A store without an id causes no request in any of these actions.